The sleep screen's timer shows seconds without a leading zero, so 545 seconds appears as "9:5" and 540 as "9:0". A custom track picked for sleep is also saved in a form that probably cannot be reopened. Times should read like "9:05", and the chosen track should play back.

Right now `changeToTime` splits the number into `num / 60` and `num % 60` and joins them with a colon. The ternary `min == 0 ? 0 : min` does nothing, so single-digit remainders come out unpadded. I will pad any remainder below 10 with a "0", which gives "9:05" and "9:00", and 600 now gives "10:00" instead of "10:0". The doc comment calls this the inverse of `formatTurnSecond`, so I still need to check that `formatTurnSecond` parses the padded form back to the same number. A test should check 545 → "9:05", 540 → "9:00" and 600 → "10:00", and also check the round trip.

In the picker result, the code stores `uri.getPath()` through `SPUtils.setMusicPath`. For a content URI this keeps only the path part and drops the scheme and authority, so the player probably cannot resolve it later. I will store `uri.toString()` so the full URI is kept. Whatever reads the music path needs a look to make sure it rebuilds a Uri and does not treat the value as a file path. Values saved earlier in the old form also need checking.